When a channel's slider is moved (tested in modes 3 and 4), the level it sends can be stored as that channel's on/off state. The next card click then toggles from a bogus value. Stored states and history should only ever hold 0 or 1.

Today a slider's clock sends a level such as 40 after a delay. Three paths keep whatever comes back without checking it. The web response handler stores the response content whenever the code is 200. The room-tag handler stores any value for a channel in the list 1 to 6. Firebase_Settings$DataChanged stores every tag it sees, so a "<room>/<channel>" tag would probably land in TinyDB as if it were a setting. Once Kitchen/5 holds 40, the card's next click probably works from the wrong state.

Rather than filtering at the slider, I check values where they are accepted, since that covers every source. A small helper treats only "0" and "1" as states. The web and room-tag paths store only when that holds. The settings handler stores only tags with no "/", meaning a split on "/" gives one piece. The test should pin down two things for modes 3 and 4: Kitchen/5 is never stored as 40, and History still records the click, then the unclick, as 1 then 0.